In NetPlayDialog, the listener callbacks still use placeholder parameter names like arg0 for the download button click and the seek-complete handler. The same names appear across the app. The code should use names that say what each argument is, so it is easier to read and maintain. Behaviour must not change.

In NetPlayDialog the download button's onClick takes a View named arg0, and the MediaPlayer's onSeekComplete takes a MediaPlayer also named arg0. Neither body reads the parameter. The click handler shows a Toast and starts the download off the UI thread. The seek handler posts message 1 to hide the spinner. So the meaningless names cost nothing at runtime, but they hide what the callback receives. I'm renaming them to v and mp, which are the usual Android names and fit the existing v in other listeners.

This is a rename of parameters the bodies never use, so there are no edge cases and nothing needs to change at call sites. The same cleanup runs across the project: onItemClick parameters become parent/view/id, Util's isNetworkAvailable local and the getLocalBitmap spelling are fixed, and the adapter's imageIds are fixed. A renamed public method like getLocalBitmap needs its callers updated, which I still need to check. There is no behaviour to test beyond the code still compiling and the download and seek flows working as before.